ChatTurn pulls in several odd helpers that don't belong to its own job. It uses a project-local empty-list singleton for the toolCalls default, a helper buried in an unrelated JavaScript AST package for hashCode, and a config class from the net layer for toString. The model class should depend only on the standard library and Kotlin runtime. Its behaviour must not change.

ChatTurn does three small things through outside helpers. When bit 4 of mask is set, the constructor defaults toolCalls to EmptyListValue.INSTANCE. hashCode folds content in through org.mozilla.javascript.ast.a_2.a(result2, 31, this.content). toString hands its builder to ChatConfig.appendField with toolCallId and ")". That ties a plain model class to a network config class, a support package and a JavaScript AST package, none of which it needs. The same cleanup is happening in ChatRequest, which drops the same kind of helpers, so I want the two to read the same way. I'll use CollectionsKt.emptyList() for the default and write the arithmetic and StringBuilder calls out inline. I'm not writing a new shared helper, because that would just reintroduce an indirection.

The risk is behaviour drift. Judging by its arguments, the a_2.a call probably computes (acc + content.hashCode()) * 31, and that is what I'll inline. I can't confirm it from here, so I need to check it against the helper's body before I rely on it. appendField presumably appends the value and then the suffix, which I also need to confirm. Equality between the old and new empty lists should hold, and that is worth checking too. Tests should cover four things: the toString text for a sample turn, a hashCode that matches the formula, equal turns hashing alike, and the mask-4 and mask-8 defaults producing an empty list and "".